On the complete-info screen, the place field is pre-filled wrongly for users who already have a location. It shows the address name twice followed by the area, instead of province, city and area. It also only checks the address and area before filling, not province and city. If the user submits without touching the field, the submitted place text is split back into parts, so the wrong province and city are sent back. The screen should show and re-submit the user's real province, city and area. It should also use the same shared helpers and navigation entry point as the rest of the app.

Right now `fillUserInfo` pre-fills the nickname, sex, birthday and place from the loaded `user`. The place branch checks `getAddress_name()` twice and `getArea_name()` once. It then writes `getAddress_name() + "-" + getAddress_name() + "-" + getArea_name()` into `placeText` and switches it to the darker filled colour. That text is not just for display. `submitInfo` splits `placeText` on "-" and maps the parts onto `setProvince_name` and the following setters according to the part count. So a user who accepts the pre-filled value sends the address name as both province and city. That is the actual bug, and it looks like a copy-paste slip, because `submitInfo` already uses the province/city/area fields.

The fix is to check `getProvince_name()`, `getCity_name()` and `getArea_name()` and build the text from those three in that order. The text then matches what `submitInfo` expects for the three-part case: the first part becomes the province, the second the city, the third the area. I am keeping the requirement that all three are non-empty before filling. If any part is missing, the field stays on the `txt_please_choose` placeholder. `submitInfo` then refuses to send until the user picks a place, so nothing partial gets sent. Filling a two-part string when the area is missing would also work, but the condition I have in mind needs all three, so I will leave that case as it is.

While I am in this file I also want it to use the shared helper names the other screens use. The new bind-phone screen calls `BaseUtils.isEmpty` directly on strings. So I will replace `isStringEmpty` with `isEmpty` for the nickname, birthday, place parts and the current nickname input. I will replace `getViewText` with `getText` for reading the place, birthday and nickname views. Navigation after completion should go through `BaseControllerFactory.getFunctionRouter().goUploadHead()` rather than `getController()`. These are probably part of a wider renaming in the base library, so I still need to confirm that the new names exist with matching signatures before relying on them.

The risk in the renames is subtle behaviour drift. I need to check that the string overload of `isEmpty` treats null and "" the same way `isStringEmpty` did. If the old helper trimmed whitespace and the new one does not, a nickname of only spaces would now count as filled. In that case `nicknameInput` would be pre-filled with blanks, and the fallback to `getNicknames().get(0)` would be skipped. The same question applies to `getText` versus `getViewText`. The placeholder comparison against `txt_please_choose` and the "-" split both depend on the returned text being exactly what was set. Any added trimming or a null return would change that.

Nothing else in the submit flow should need to change. The sex coding (0 for girl, 1 for boy), the placeholder checks and the `perfect_customer` flag before `finish()` all stay as they are. Other screens that still call the old helper names will probably need the same renaming, but that belongs with those files.

A test should cover a user with province "P", city "C" and area "A". It should assert that `placeText` reads "P-C-A" and that submitting unchanged produces a `UserSimpleP` with province P, city C and area A. It should check that a user missing any one of the three parts leaves the placeholder in place, so submit shows `txt_please_complete_info`. It should also check that an empty nickname still falls back to the first suggested nickname, and that completion routes to the upload-head screen.